The domain classes in the filebox client are full of throwaway locals. A value is declared at the top of a method, assigned once and then only returned or stored straight away. Sometimes the declaration is left behind with no use at all. Examples are the lookup methods on MetadataClass, the conversion that builds the toolkit MetadataClassStruct, and similar spots in the metadata and fileset classes. This noise makes simple methods harder to read and review. I want these methods tidied so that each value goes straight to where it is used. Behaviour, return values and exception handling must stay exactly as they are today.

In MetadataClass, both getMetadataClass overloads follow the same pattern. One matches on className with a case-sensitive equals, the other on idMetadataClass. Each declares a MetadataClass local before the try, fetches the toolkit list from FileboxAccessFactory and loops over it. On a match it assigns a new MetadataClass to the local and returns that local on the next line. Otherwise it returns null. The local has no role beyond that single assignment and return. The method that builds the toolkit MetadataClassStruct does the same thing with a tkMetadata variable: it is declared outside the loop, assigned from metadataLink.getToolkitBean(), and then copied into metadatalist[i].

The fix is to return the constructed object directly and to assign getToolkitBean() straight into the array slot. I considered turning the index loops into enhanced-for loops. The struct builder needs i to place each element, though, and the lookups would gain little. Keeping the loops avoids any risk of changing order or indexing, and it keeps the change purely about the redundant variables. The same cleanup belongs in the sibling classes: Metadata.getMetadata, MetadataList, MetadataClassList, MetadataSet and Fileset. In MetadataClassList I will also rename the ws-prefixed locals to the tk prefix used everywhere else. In Fileset, the no-argument save() can pass 0 directly, and the toAdd flag can be declared where it is computed.

None of this changes semantics. The first match still wins, a miss still returns null, and any exception is still wrapped by the existing catch. No other call sites need to change. A test should confirm that both lookups return a match for an existing name or id and null for an unknown one, that name matching is still case-sensitive, and that the struct's metadatalist holds the beans in the same order as getMetadatas().